The checked-directory backup worker no longer fits the filesystem layer: directories are now looked up by the general inode index from the filesystem header package, not by a directory-specific reference. The worker must resolve each configured directory the new way so root-directory backups still build and run. Separately, the worker's string-decoding loop should treat only a one-character input, not an empty one, as immediately pending.

In backupRootDirectory the worker loops over dirIds, wraps each id in a DirectoryRef and hands it to fileSystem.getInode to get the Inode to back up. The filesystem lookup is moving to InodeIndex, so DirectoryRef probably no longer exists or getInode no longer accepts it. The simplest fit is to declare the local as InodeIndex and build it from dirIds[i] the same way. I keep the try/catch around getInode, the stop-flag check and the debug logging as they are. Other workers that build directory refs probably need the same switch, and I still need to check whether InodeIndex takes the same kind of id as DirectoryRef did.

In the decoding helper, pending starts as length<=1, so an empty input starts out pending just like a one-character input. I narrow this to length==1, so empty input no longer starts in the pending branch. I have not traced what the rest of the loop does with empty input now, so that path still needs a check. A test should cover a directory id resolving through getInode to the expected Inode, plus empty, one-character and longer inputs to the decoder, checking that one-character and longer results stay the same.